Several JavaScript bridge methods in JFQ store the result from appInstaller in a throwaway local and then return that local. This adds noise and uneven indentation, including tab-indented lines. The wanted outcome is simpler, consistently formatted methods that behave exactly as before.

The four bridge methods isInstalled, openApp, download and selectOneAppProgress each call the matching appInstaller method. Each stores the result in a local (b, progress, apkRealUrl) and then returns it. The locals do nothing, and two of those lines are tab-indented while the rest of the class uses spaces. This is part of a wider cleanup pass. Elsewhere a stray `new Ad()`, an unused `mark.getWidth()` call and raw generics are also being tidied. I'll return the appInstaller call directly.

This keeps every signature and every @JavascriptInterface annotation as they are, so the JavaScript side sees no difference. selectOneAppProgress still takes a url parameter that it never uses. Dropping it would change the bridge signature that callers rely on, so I'm keeping it. No other files depend on these locals. A test would only need to confirm that each method still passes back exactly what appInstaller returns.